The banner-style listener used for rewarded ads has method names that don't match the events they carry: "loaded" actually means closed, "failed" means rewarded, and "closed" means shown. Anyone implementing it has to remember that mapping. The methods should be named after the real events.

Right now AdEventForwarder implements BannerAdListener with the misleading names. Its onAdLoaded forwards to rewardedListener.onAdClosed with the ad's extra info. Its onAdFailed and onAdClosed each call manager.reportEvent with encoded strings. The RewardedVideoAdUnit comment spells out the mapping that explains this: onAdClosed means shown, onAdFailed means rewarded, onAdLoaded means closed. The unit translates its real show, closed and rewarded callbacks into those names. Keeping the names and documenting the mapping is what the code does today, and it invites mistakes. So I'd rather rename the listener methods to onAdShow, onAdRewarded and onAdClosed.

In this class only the method names change. Each body, meaning the rewardedListener forward and the reportEvent calls, stays attached to the same real event. BannerAdListener has to change with it, along with RewardedVideoAdUnit, InterstitialEventForwarder, and the matching interstitial listener, unit and forwarders, so that everything still compiles and dispatches correctly. The trap is the name onAdClosed. It exists both before and after but moves from "shown" to "closed", so a half-done rename would silently misroute events.

A test should drive a rewarded unit's show, reward and close events. It should then assert that each one reaches the matching method, and that closing still resets the rewarded loop count.